The search box in the toolbar has no clear contract with the search screen. Typing, submitting and closing are routed through opaque dispatcher objects. Nothing plainly sends the query to the results, and the screen has no way to hide or show the box. The handlers list also crashes if it is read before anyone assigns it. I want the box's text to reliably become the search screen's query, closing to notify the screen, and the box's visibility to be controllable even before the menu exists. I also want all of this to read clearly so it can be maintained and tested.

Today the provider wires the SearchView through helper objects with unclear names. ClickDispatcher with code 20, PlayerRef with 19 and SwitchingProvider with 15 are set as listeners. TaskRunnable posts the stored query after the first creation, and an unclear `r(true, query)` sets the text. I can't tell from here what each does, and the way the query reaches SearchViewModel is hidden. The `items` list is lateinit, so SearchCollapseListener throws if it reads it first. There is also no hook for visibility: the menu item is built fresh on each creation and always shows.

I'll make the provider own the flow directly. `listeners` becomes a list that defaults to empty, so the lateinit crash goes away and collapse with no listeners simply proceeds. A single `submit(query)` stores the query and forwards it to each listener. SearchBackHandler gains `onQuery`, which calls `searchViewModel.setQuery`. Query text change and query submit both go through `submit` and return true. The search click expands the view, and close tells each listener `onClose()` and returns false so the default close still runs. The posted stored query also goes through `submit`, so restore and typing share one path. `setQuery(query, false)` replaces the unclear call both here and in SearchCollapseListener's expand. I'll add `actionView()` so callers can reach the SearchView.

For visibility I'll keep a `visible` flag. `setVisible` updates the flag and, if the item exists, the item. `onCreateMenu` applies the flag, so a call made before inflation is not lost. SearchCollapseListener must switch to `listeners`. SearchBackHandler's back path needs tidying, and SearchViewModel's query needs to be readable so the screen can restore it. Tests should pin down these behaviours: `setVisible(false)` before `onCreateMenu` yields a hidden item; a text change reaches every listener's `onQuery` and updates `query`; close calls `onClose` and returns false; and collapse with an empty listener list is allowed.